The code that parses MIME types in TaskRunner refers to its media-type value with unclear names (the type `di5` and its static `di5.e`). This makes parsing and the silent dropping of bad types hard to follow. The code should use the standard okhttp `MediaType` type instead. Behaviour must not change.

Right now TaskRunner holds the result of parsing in a local `parsed` of type `di5`. In both branches that join a type with an optional "; version=" suffix, it also reads `di5.e` into a local `pattern`. `UiHelpers.parseMimeType` does the parsing, and any IllegalArgumentException is swallowed so that the entry is dropped. `di5` is clearly okhttp's MediaType, and `di5.e` is probably the regex on its companion. I am going to declare `parsed` as `MediaType` and point `pattern` at `MediaType.Companion`. That matches what DeviceSyncTask gets in the same pass.

I am keeping the parse call and its catch as they are. I am not inlining or deleting the `pattern` local, because a behaviour-neutral rename is easier to review. I still need to check that `UiHelpers.parseMimeType` returns `MediaType`, and to remove the now-unused `Pattern` import if nothing else uses it. A test should check two things: a valid type with a version gets parsed and kept, and an unparsable type is dropped silently without throwing.